On the fifth step screen, pressing the back button before any result has arrived drops the user straight back to the main screen with no warning. The user should be asked to confirm first, so an in-progress step is not abandoned by accident.

Today, in onViewClicked's iv_back case, a null json (no result yet) builds an Intent to MainActivity with "index" set to 0 and launches it immediately. The comment even says this skips the confirmation dialog. That is the wrong way round: waiting for a result is exactly when leaving is most likely a mistake. I call the existing showDialog() for the null case instead. It is already used elsewhere in this activity, probably in the final else branch, so I get the same confirmation behaviour without writing new dialog code. I also update the comment so it matches.

The branch for a changeResult of 1 or 2 still navigates directly, and I leave it alone. A test should press back with json null and assert that the dialog appears and no activity launches. It should also check that a changeResult of 1 or 2 still goes straight to MainActivity.